The tab-switching code in ActivityTopicFragment is hard to read and maintain. It builds fragment transactions through an opaque class with single-letter methods, and it imports helpers from the vague packages core and views. Nobody can tell at a glance what the hide, show, add and commit steps do. The other screens that swap fragments have the same problem. The wanted outcome is that this fragment's tab switching is written against the standard, named FragmentTransaction API and the renamed app packages. The behaviour must stay exactly the same.

Right now the tab switch in ActivityTopicFragment constructs `androidx.fragment.app.a_2` directly around the child FragmentManager. It then calls `f` on the topic fragment, the post fragment and any other fragment in container 2131362129, and calls `h` or `e(..., tag, 1)` for the selected tab. It finishes with `c()` and `d()`. What these letters mean is unclear from the names alone. The usage pattern, and the parallel code in PlayerActivity and NewMainActivity, line up with hide, show, add-with-tag, disallowAddToBackStack and commit. So I'm rewriting the sequence with those names, obtaining the transaction from `fm.beginTransaction()` instead of calling a constructor.

I'm choosing `beginTransaction()` over keeping a direct constructor call because it is the public entry point and gives the same kind of transaction bound to the child manager. I drop the trailing `1` argument to the add call. It probably encodes the add operation itself, and the three-argument `add(containerId, fragment, tag)` covers that. `disallowAddToBackStack()` stays before `commit()` so that switching tabs still doesn't push back-stack entries. Edge cases are preserved. A tabIndex other than 0 or 1 still only applies the hides and commits. A fragment that `isAdded()` is shown rather than re-added, which avoids an IllegalStateException on a double add. The container id stays 2131362129 in both the hide lookup and the adds.

The imports move from `core.BaseFragment` and `views.ViewFinder` to `app.base.BaseFragment` and `app.view.ViewFinder`. Every caller of those classes needs the same update, along with the other transaction sites that are being converted. A test should check a few things. Switching to tab 0 and then tab 1 adds each fragment once with tags "TopicFragment" and "PostFragment". Returning to a tab shows the existing instance. An out-of-range index leaves everything hidden. The back stack count stays at zero.